The network manager test `aPageReplyAndAnErrorReplyTakeTheirOwnCallbacks` calls a generic order-list endpoint. The test should instead exercise the sales-order attachment list endpoint, `api/so/attachment/list/`, which the app actually calls. That way the paged GET reply is checked against a realistic route.

Right now `aPageReplyAndAnErrorReplyTakeTheirOwnCallbacks` sends a GET through `PUBLIC_NETWORK_MANAGER` to `https://erp.example/api/order/list/`, with `pageIndex` 1 and `pageSize` 10. It asserts that the page reply lands in `successAny` with an empty `datas` array and `pageSize` 10. It asserts that the error callback receives "用户名或密码错误". Finally it checks that exactly one request to `api/order/list` was a GET.

I want the test to hit `api/so/attachment/list/` instead. The path appears twice, in the call and in the `server.requestsTo` assertion, and both have to change together. Otherwise `single()` throws because no request matches. The other assertions stay as they are, so the change is only about the route.

The fake server's handlers still need a look. If they are registered per path, the page reply has to be served for the new attachment-list path. It probably is, since no other code file changes.